On the lawyer's in-service screen, ending a service goes ahead as if it worked even when the server rejects the request, so the lawyer never learns why it failed. When the server says the order is no longer in service, the page should close instead of staying open. Also, leaving the screen leaves its countdown timer and phone-state listening running, which should stop.

Right now the handler for message 78, the end-service response, goes straight to setting isOverServer to true and carries on with the success path, whatever the response says. I want to parse the response with a JSONObject and read "result". Only "success", "SUCCESS" and "update" count as success; the server apparently uses "update" for a good end too. On any other result I show the "reason" as a toast, or the fallback "结束服务失败" if it is empty, and then break without running the success path. I check "code" as well: 0014 and 0011 mean the order is no longer in service, so in those cases I set isOverServer and finish the activity. A JSONException should also break instead of falling through into success.

I also need an onDestroy. myCountDownTime keeps ticking after the activity goes away, so I cancel it and set it to null. The phone listener started in initPhoneListen stays registered with the TelephonyManager, so I call listen with LISTEN_NONE. Tests should cover each result value, both special codes, the empty-reason fallback, and that no timer or listener is left running after destroy.